The item-click handler in the column list screen carries redundant casts: the adapter element is cast to MultiItemEntity and then cast again to ColumnListInfo.ColumnDatas after an `is` check. These draw compiler warnings and add noise. Tidy them away while keeping click behaviour exactly as it is.

Right now onItemChildClick reads this.adapter.data[position], casts it to MultiItemEntity, checks `is ColumnListInfo.ColumnDatas`, and then casts it again into a new local before passing it to SongListActivity.startByColumn. The adapter's data is probably already typed as a list of MultiItemEntity, so the first cast is a no-op. The second cast is redundant because Kotlin smart-casts the value once the `is` check passes. I'll drop both casts and pass multiItemEntity straight to startByColumn. The variable is a local val, so the smart cast holds.

Nothing changes at runtime. Items that are not ColumnDatas are still ignored, and the same object reaches startByColumn. The same cleanup is going into other files, for example the span-size lookup that does the same cast on adapter data. A test only needs to confirm that clicking a ColumnDatas row still opens the song list and that clicking any other item type does nothing.